The row adapters, including the chasing list one, get an untyped BindingViewHolder from the old viewholder package. Every subclass must then cast the binding by hand. The adapters should build against the holder package's generic BindingViewHolder, so that each row's holder carries its binding type.

AdapterChasing imports BindingViewHolder from viewholder. Its onBindViewHolder override takes that raw holder and casts holder.binding() to EvsLayoutItemChasingBinding. The base adapter now declares its abstract hook as onBindViewHolder(BindingViewHolder<VB>, int, T). It imports the holder from the holder package and creates rows as new BindingViewHolder<>(binding). An override that keeps the old import and the raw parameter no longer matches, so this class would fail to compile.

The fix here is the same small edit as in AdapterTvItem, AdapterTv, AdapterTvDetail, AdapterDialogFastGo and BCPreferencesAdapter. I switch the import to holder.BindingViewHolder and type the parameter as BindingViewHolder<EvsLayoutItemChasingBinding>. I leave the explicit cast in place rather than relying on the generic return type, because I haven't checked what binding() returns in the new holder. The binding logic stays the same, and null items still bind null text and a null image. A test should inflate a chasing row through the base adapter and bind both a real item and a null item without a ClassCastException.